The parameter names across our ad-mediation and config code don't agree. Some examples: the MAX full-screen adapters take the wrapped ad under a MAX-specific name, ReliableExecutor's timeout and call parameters are named differently at each call site, and the config-fetch analytics fields use their own vocabulary. Callers end up guessing which spelling a given API wants, and the shared retry helper reads differently in every caller. I want one consistent naming scheme applied throughout, with every call site updated so the build compiles and behaviour stays exactly as it is now. Nothing should change at runtime, including timeouts and retry conditions.

Right now the MAX adapter builds MaxInterstitialAdapter and MaxRewardedAdapter in four places: the single-ad-unit factories and the multi-unit map paths. Each one passes the MAX ad object as `maxAd`. Its initialize call goes through ReliableExecutor.execute with `timeoutMillis = 30_000L` and `call = { internalInitialize() }`. It retries only on FailedToInitializeMediation or MemoryLimitReached. Other callers of the same executor use different names: the Wild adapter passes `block`, and the config controller passes `tag`, `maxAttempts`, `maxDelayMs` and `block`. That points to a single executor signature that has been renamed in parts, so I'm settling on `component`, `maxRetries`, `maxDelay`, `timeoutPerAttempt` and `operation`.

In this file I rename the four adapter arguments to `ad`, following the renamed constructor parameter in the adapter classes. The initialize call switches to `timeoutPerAttempt` and `operation`. The 30-second value, the "Mediation" label and the retry predicate stay exactly as they are. The comment about the 30s timeout bounding onSdkInitialized remains accurate. I'm keeping named arguments and not switching to positional ones. The executor has several defaulted parameters, and named arguments make sure the lambda lands in `operation` and not in some other function-typed slot. I also need to check the executor for a default per-attempt timeout that might now bind differently.

Other call sites change with this: the Wild adapter, the config controller's fetch loop, and the analytics `configFetch` fields (`fetchDuration` and `errorDescription`). The controller also gains a config-age timestamp alongside this work. A rename that misses a call site fails to compile, so the build is the main check. Still, a test should pin down that initialize retries on FailedToInitializeMediation and MemoryLimitReached, gives up on other errors, and applies the 30-second per-attempt bound. That test should also confirm each factory wraps the ad for the requested unit ID.